The layout of summation (∑) and product (∏) expressions is wrong. The summand in parentheses starts at a horizontal position based on a measurement made at the smaller limit-text size rather than the full symbol size. It can overlap or crowd the big symbol. The bracketed term should clear the symbol properly.

In both the sum and product layout methods, I set the paint's text size to sTextsize, then call drawMain twice for the upper bound (strEnd) and the "x = " lower bound. Both calls pass sTextsize*Utils4.doGiam. drawMain probably sets that reduced size on p and leaves it there. The next line measures "\u2211" or "\u220f" with p.measureText to find the symbol's right edge. That measurement is taken at the reduced limit size, not the size the symbol is drawn at. So xFrac, the max of that edge and the two limit ends computed by Utils.getMaxBa, can come out too small, and the "(" + hss + ")" term starts too far left.

The smallest fix is to reset p to sTextsize right before measuring the symbol, in both methods. I prefer this to measuring the symbol before the drawMain calls, because it keeps the existing order and makes the paint state explicit where it matters. A test should check that xFrac is at least xDraw plus the symbol width at sTextsize for both ∑ and ∏. This matters most when the limits are short, so the symbol width decides the position.